Request bodies built from an object's pending operations are encoded through SaveOptions, while the rest of the object code already relies on PointerEncoder. Users, roles, passports, single and batch object saves should all encode values one way, so SaveOptions is no longer needed.

In UserRequest, the sign-up, login and plain update branches all start the body with user.encodeOperations(SaveOptions.getInstance()) and then add fields such as masterKey or installationIds. The encoder passed in decides how nested objects, dates, bytes, files and relation operations become JSON. RoleRequest, ObjectRequest, PassportRequest and the batch builder in LASObject follow the same pattern. LASObject already imports PointerEncoder, so two encoders sit side by side, and their output can probably drift apart. I could keep SaveOptions as a thin wrapper that delegates. Passing PointerEncoder.getInstance() directly is simpler and lets the SaveOptions imports go away.

Every call site moves together: the three UserRequest branches, RoleRequest, ObjectRequest, PassportRequest's register and update branches, the LASObject batch body, TestUtils.toJsonObjectForSaving, and the four in ObjectEncodingTest. UserRequest's own imports still need a look. I also need to check how PointerEncoder handles a pointer to an object that has no objectId yet, since save bodies can contain one. ObjectEncodingTest should fix the wire format in place. That covers Increment merging, pointer shape, Date iso strings, base64 bytes and the AddRelation/RemoveRelation batch, so any change in encoding shows up.